The common-problems screen has stopped compiling against the helper APIs it uses. The chat tag, the feedback screen's launch parameters and the problem adapter's click callbacks have changed shape across the app. The screen has to build again with the same behaviour: the chat still opens, feedback still opens with type 99, and taps on "more" and on items still navigate.

CommonProblemActivity reads `CommonUtils.eChatTag` as a property. It calls `UserFeedbackActivity.start(this, carId = 99)` and registers adapter callbacks through `setOnMoreClickListener` and `setOnContentItemClickListener`. Those APIs now look different. The chat tag is exposed through `getEChatTag()`. The feedback launcher takes a `pageType` argument; other callers used to pass the same 99 as `deviceVersion` or `from`, and they are moving to `pageType = 99` as well. The adapter exposes `onMoreClickListener` and `onContentItemClickListener` as assignable function properties, and MoreProblemActivity is switching to assignment in the same way.

I'll change each call site to the new form and keep the callback bodies exactly as they are. Positions still index `viewModel.dataList` directly, so the adapter and the list have to stay in the same order. Items with no `helpListBean` or no url still do nothing. I'm keeping 99 for feedback because that is the value every caller sends. A test should check that feedback opens with pageType 99, that "more" starts MoreProblemActivity with the bean's title and typeId, and that tapping an item with no url does nothing.